The create-room dialog's state plumbing uses vague helper names, MappedFlow and UiStateSink, that say nothing about what they handle. The create-topic screen now has its own UiStateSink. The create-room helpers need names that describe their job so the two don't get confused, and behaviour must stay the same.

Right now CreateRoomUiStateCollector wraps the view model's StateFlow in MappedFlow and collects it into UiStateSink(dialog). Both names are generic: they don't say which part of CreateRoomUiState gets mapped or what the dialog does with it. The create-topic screen in the moments package now declares a public UiStateSink, so the same short name would mean two unrelated collectors. Import aliases or package qualification would avoid the clash but would leave the names meaningless. Renaming them to something that describes the uploading state they deal with fixes both problems. I'm applying the same idea to the room stream-start observer, which gets a collector-style name.

The class declarations, their files and any other references also need renaming, and the KDoc here should name the new types. A test should check that the dialog still gets the same state updates it got before, in the same order.